The targets panel in the policy editor misbehaves while targets load in the background. The progress bar and the table's enabled state can get out of step: the table may stay disabled, or the bar may keep showing after loading ends. The target list handed to the screen can also change while it is being filtered. Separately, after the filters are reset, the top-level lock/no-lock filter buttons show the right selection but keep their old tooltips. I want loading to update the UI reliably, and a reset to leave every filter button's tooltip matching its state.

Right now `setProcessing` changes `_showProgressBar` on whatever thread calls it. The `PublishProgress` constructor runs on the worker thread, so the counter is bumped there. The `PublishTargets` constructor raises it before scheduling its runnable, and the runnable lowers it in a finally block on the event thread. So one plain int field is read and written from two threads with no ordering. That can lose updates, and the 0→1 and 1→0 transitions that refresh the bar and toggle the table may be missed or fire twice. There is a second problem: `publishTarget` passes the worker's own `targets` list to the event thread, and the worker keeps appending to it afterwards.

My fix is for `setProcessing` to check `SwingUtilities.isEventDispatchThread()`. Off that thread it re-posts itself with `invokeLater` and returns. I prefer this to synchronizing the counter, because the transition work touches Swing components and has to run on the event thread anyway. I prefer it to `invokeAndWait` because that would stall the worker and could risk deadlock. `invokeLater` also keeps call order. Since `PublishTargets` posts its raise before it schedules its runnable, the raise still lands first, so the table stays disabled until the new list is filtered in. On the event thread nothing changes, because the counter moves at once. For the list, I pass a copy of `targets` at publish time. Each publish then carries a fixed snapshot, which is simpler than locking every read of the list.

The `resetFilter` in this class sets both top-level buttons back to selected but never resets their tooltips. I'll set them from `Res.getString(82)` and `Res.getString(84)`. The web page tab's `resetFilter` calls super and then needs its own strings for the same buttons and for its parent and no-page-def buttons. It has to be updated along with this one. The comments on `PublishProgress`, `PublishTargets` and `setProcessing` also need rewording, since they describe the old threading.

A test should start a load and, once things settle, check that the table is enabled and the progress bar is hidden, including when two loads overlap. Another check: publishing and then appending more targets must not change the list the event thread receives. Finally, after toggling the lock filters and resetting, each button's tooltip should equal the text for its selected state.